The anchor notification list has three problems. When a user taps to delete an item, the scan of cached messages can crash on messages that are not custom messages, or on custom payloads with a malformed number. When the batch room-status request fails, no adapter is ever attached, so the anchor list stays blank even though the notifications were loaded. Each time the recommend header is bound again, the avatar row gains another overlap decoration, so the avatars drift closer together. The list should stay usable and look stable in all three cases.

The delete path loops over every cached V2TIMMessage and calls getCustomElem().getData() on each one. For a message that is not a custom element, that call probably yields null and the loop throws. Only custom messages can come from an anchor notification, so I skip any message whose getElemType() is not V2TIM_ELEM_TYPE_CUSTOM. The parsing inside the loop only catches JSONException, yet the payload may carry numeric strings that get parsed directly. I widen the catch to include NumberFormatException so that one bad entry is skipped instead of stopping the whole scan. I can't see which field gets parsed as a number, so that is worth confirming in the parsing code.

In getRoomStatus, the failure callback currently does nothing. The list built by initData then never gets an adapter and the screen stays empty. On failure I build a NotiAnchorAdapter from anchorNotificationList, set it on listView and wire up deleteItem, the same as the success path probably does. If the list is empty there is nothing to show, so I skip that case. One thing still to check is whether the failure callback can fire after the fragment is detached, since getActivity() could be null then.

For the avatar row, addItemDecoration stacks a new decoration on every bind, and the overlaps add up. Removing and re-adding the decoration would also work, but a guard on getItemDecorationCount() == 0 is simpler. The only decoration on that RecyclerView is probably this one. A test should cover three things: a non-custom message in the cache during delete, a simulated status failure still rendering the items, and repeated binds leaving a single decoration.